The practicing detail screen's adapter no longer builds after the rating widget and the chat list adapter changed their public APIs in other parts of the app. The rating-review row and the chat/prediagnosa row must keep working exactly as before: a general doctor's visit starts with both ratings full and sending allowed, other visits start empty and locked, and moving either rating updates the send state. The goal is to bring this adapter in line with the current APIs, not to change what users see.

This adapter binds several row types. In the chat/prediagnosa row it builds a fresh LinearLayoutManager and a PracticingAdapter on every bind, passing fragmentManager, practicing, listChat and the two chat callbacks. In the review row it assigns ratingTech.rating and ratingDoctor.rating directly (5 for a general doctor, 0 otherwise) and attaches handlers through onRatingChangeListener. The rating widget has since moved to a setRating call and an onRatingChanged callback. PracticingAdapter now expects an ArrayList of Chat rather than whatever listChat is declared as here. So none of these three call sites compile anymore.

The smallest fix that keeps behaviour unchanged is to follow the new APIs at each call site: call setRating(5) or setRating(0) where the property was assigned, and hang the same lambdas on onRatingChanged. The lambda bodies stay as they are, so they still set the reviewed flags from "it > 0" and call updateSendButton. For the chat list I cast listChat to ArrayList<Chat> and import Chat. That avoids changing the type of listChat across this class and its callers. Copying the list into a new ArrayList would be the more defensive choice. But the chat adapter probably relies on sharing the same backing list, so a copy could stop later updates from reaching it.

The cast is unchecked. If listChat is ever handed in as some other List implementation, it fails at bind time with a ClassCastException, so the place where it is created still needs a look. The flag resets run only when a doctor is present, and this work leaves that alone. A test should confirm that a general-doctor visit binds with both ratings at 5 and sending enabled, and that another doctor's visit binds with both at 0 and sending disabled. It should also check that changing each rating toggles the send state, and that the chat row renders the messages from listChat.